The composable lambdas compute their change masks through several scattered local helpers: ComposeFlags.updateChanged, ComposeValues.updateChanged, ComposeHelpers.updateChangedFlags and others. Each call site should use the Compose runtime's own updateChangedFlags, so that all of them share one consistent implementation.

In ComposeSlotLambda.invoke, the change mask comes from ComposeFlags.updateChanged(this.gravity | 1). The low bit is forced on, so a stored gravity of 6 becomes 7. That value then goes to AvatarComposables.ShowAvatar along with this.mode. Other lambdas do the same job through differently named helpers, such as ComposeHelpers, ComposeValues and the changedBits variants. That is needless indirection, and it is probably the reason the helpers drifted apart. Compose already provides the function itself, updateChangedFlags in RecomposeScopeImplKt.

I am keeping the argument as this.gravity | 1, because the bit-0 forcing belongs to the caller and not to the helper. I am switching the call to RecomposeScopeImplKt.updateChangedFlags and adding its import. The sibling lambdas get the same change, and a few of them also move from ComposeLambda to Function2. Once nothing uses ComposeFlags.updateChanged, it still needs a check to see whether it can be removed. A test should pin down that gravity 6 yields the same mask before and after the switch, and that ShowAvatar still receives this.mode unchanged.